The holder class that the drawer's menu screen hands to its binding and row actions is called SearchFragmentHolder, even though it only wraps a MenuFragment and has nothing to do with search. The misleading name confuses readers of the drawer code. It should be renamed to match what it holds.

Today MenuFragment.onViewCreated passes a SearchFragmentHolder(this) to setHomeActionHandler on its binding. That class is just a wrapper around a MenuFragment reference with no behaviour of its own. The drawer runnables reach the fragment through owner.fragment, and these include OpenContactUsTask, LogoutRunnable, LoginRedirectRunnable and OpenCategoriesTask. The "Search" prefix is simply wrong. I could delete the holder and pass MenuFragment directly, but every task and the binding's typed variable depend on this wrapper type. A pure rename keeps behaviour identical and touches far less.

The rename has to reach every place that names the type. That covers the class file itself, HomeDrawerBindingBase's field, its abstract setter and the cast under variable id 17, HomeDrawerBinding's override, each task and listener constructor, and the Java test AccountLoginTest. That test builds a LogoutConfirmListener by hand. Nothing about runtime behaviour changes. The existing logout-confirm test only needs to compile against the new name and still end on HomeActivity.